The recharge and bill-payment screens (prepaid, DTH, DTH connection and the dynamic bill screen) each carry their own copy of the same plumbing. That plumbing covers the session and progress-dialog setup, the chosen operator's code, the balance line, the field-error check, and the handling of a recharge result. The copies must be kept in step by hand, and a fix made in one screen can easily miss the others. I want this shared behaviour to live in one place. Each screen should keep only what is its own, and what users see should not change.

Today PrepaidActivity extends AppCompatActivity and implements RequestListener and RechargeListener itself. It declares CONTEXT, pDialog, session and CODE. In onCreate it builds the SessionManager and a non-cancelable ProgressDialog. It has its own showBalance, which writes the rupee sign and the session balance into binding.balance, and a static check helper that sets the error text and toggles its visibility. It also has showDialog and hideDialog. Its onRecharge hides the dialog, hands the result to RechargeResult.show, refreshes the balance, and on acceptance empties inputAmount and selectPlan. DthActivity, DTHCActivity and probably DyanmicActivity repeat nearly all of this word for word.

The need comes from that duplication. The only parts that really differ between screens are which TextView shows the balance and which fields to clear after an accepted recharge. Everything else is identical and should sit in one place.

My plan is an abstract base activity that extends AppCompatActivity and implements RequestListener and RechargeListener. It owns the four fields, an initScreen() that does the session and dialog setup, showBalance, the static check, showDialog/hideDialog, and a single onRecharge. Two abstract hooks cover the differences. balanceView() returns the screen's balance TextView, and clearForm() empties the screen's form. I prefer this over a helper object held by each activity. The screens already call these methods and fields unqualified, as showDialog(), session, CODE and check(...), so inheritance leaves those call sites untouched. It also keeps the listener interfaces on the activity, where the request classes expect to receive callbacks. showBalance, showDialog and hideDialog stay final, as they were.

There are some edge cases. initScreen must run after setContentView and before anything touches session or pDialog, so it goes in exactly where the old setup code sat in onCreate. CONTEXT becomes `this` rather than PrepaidActivity.this, which is the same object. showBalance now calls through balanceView(), so binding must already be assigned when it runs; it is, since binding is inflated first. check stays static on the base class, so unqualified calls inside subclasses still resolve. Any outside caller that used PrepaidActivity.check should still resolve too, because the static is inherited, but that is worth a look. In PrepaidActivity, clearForm empties inputAmount and selectPlan just as the old onRecharge did. The base onRecharge keeps the same order: hide the dialog, show the result, refresh the balance, then clear the form only if the recharge was accepted.

The other screens have to move the same way: DthActivity, DTHCActivity, and DyanmicActivity, which the base class's comment names. Each one drops its duplicated members and unused imports, then supplies balanceView and clearForm. Any fields specific to a screen, such as DTHCActivity's Type, stay where they are.

A test should check that an accepted recharge on the prepaid screen empties the amount and plan fields and refreshes the balance text. A rejected recharge should leave the fields as they are while still refreshing the balance and dismissing the dialog. Tests should also check that check() shows the message and returns false when bad is true, and hides it and returns true when bad is false.